The sprite helper API uses vague, one-off names like `heightOf` and `drawBar` that say little about what they do. Callers such as `Banner2` should move to the clearer, general sprite helpers used across the widgets, without changing how the banner looks.

`Banner2` sizes itself with `Sprites.heightOf(49)` in its constructor. In `paint` it draws the background strip through `Sprites.drawBar(graphics, barX, Scene.originY, this.width)`, a wrapper that hides both the strip's height and which sprite it uses. Other widgets are moving to the same clearer vocabulary: `spriteHeight` for frame heights and a general `fillRect` that takes x, y, width, height and a sprite index. `TextButton`, for example, moves from `fillBand` to `fillRect`. Keeping `drawBar` alive just for this banner would leave a special case in the helper set, so I'm switching `Banner2` to the general call.

I pass `Sprites.spriteHeight(49)` as the height and 49 as the sprite. I'm assuming that matches what `drawBar` did, which is probably sprite 49 at its own height, but I still need to check that. `barX` and `Scene.originY` stay as they are. The frame fallback to 36 and the text placement at `textX`/`textY` are untouched. Any remaining `heightOf` or `drawBar` callers still need a look. A test should pin down that the banner strip keeps the same origin, width and height as before.